The HTTPS sync test loads its keystore through a hand-written sequence: pick the "JKS" type, open a stream, load it, close it. That is more code than the setup needs. It should load the same keystore and password more directly, with no change to what the test checks.

When no TLS context exists yet, HttpSyncTest, after starting the HTTPS server, writes a keystore with Host.keystore into a temp directory. It then creates a KeyStore of type "JKS", opens a FileInputStream in try-with-resources and loads it with "secret". The key and trust manager factories are built from that keystore. Nothing is wrong with it. It is just a plain load of a file with a password, and the platform already offers that in one call.

I plan to use KeyStore.getInstance(File, char[]) and pass it the file from Host.keystore and the password. It finds the keystore type from the file's contents and handles the stream itself, so I can drop the hard-coded "JKS" string and the FileInputStream import. That overload needs Java 9 or later, so I still need to check that the test toolchain targets that. The password is still used a second time for keys.init. The existing HTTPS sync tests are the check here: they must still complete against the server.